The agreement dialog imports the backdrop type under the alias BackdropState. That name wrongly suggests a Compose state holder, and it differs from the library's own name. It should be referred to by its real name, Backdrop, so the constructor reads clearly and matches the library.

Right now AgreementDialogBox imports com.kyant.backdrop.Backdrop under the alias BackdropState. It uses that alias only for the `theme` constructor parameter. The drawBackdrop function is also aliased, to `backdrop`, and I'm leaving that one alone. Only the type alias misleads: it makes the parameter look like some state object, when it is just the library's Backdrop. Importing the type without an alias and typing `theme` as Backdrop fixes the naming. Behaviour stays the same because the underlying type is the same.

Renaming the parameter from `theme` was an option, but it would ripple out to callers that pass it by name, so I'm keeping the change to the type name. This file has no other identifier called Backdrop, and the function alias is lowercase, so the unaliased import won't clash. Callers need no changes. Nothing here needs new tests. A successful compile is enough to confirm the type still resolves.